When the picture chooser opens the rotate screen, it passes no output path, so the turned picture has nowhere to be written. The rotate screen should then save the turned picture over its own input, so rotating from the chooser works.

In ImageRotatingActivity's setup, strInputFilePath is first replaced by the path of the compressed copy that ImageUtils.compressUploadPhoto returns, and every later read uses it. strOutputFilePath comes only from the caller. When the chooser launches the screen, that output path is empty, so whatever step writes the rotated bitmap has no target. I want the screen to fall back to the input path whenever the output path is empty, which I check with TextUtils.isEmpty so that both null and the empty string count. The fallback has to come after the compression step, so it points at the compressed file the screen actually decodes, not at the caller's original.

I could instead make the chooser pass a path. But the fallback inside the rotate screen covers every caller that omits the path, and it leaves callers that do pass one untouched. A null decode still closes the screen with result 2 as before. A test should open the rotate screen without an output extra, rotate, and check that the input file's dimensions come out swapped.